Kotlin code that needs a view holder's context has to call the helper `getContext()` from the project's extensions, which reads like Java in Kotlin sources. Callers should be able to write `context` as a property, with the same result, so the adapters read idiomatically.

Right now `WallpaperAdapter` imports `getContext` from the extensions package. It calls `getContext()` inside the holder when it resolves `R.drawable.bg_wallpaper_loading` through `ContextCompat.getDrawable` for both click callbacks. `SplashPageAdapter` does the same via `viewHolder.getContext()` for Glide. The helper is probably an extension function on `RecyclerView.ViewHolder` that returns the item view's context. I am turning it into an extension property named `context`. Then call sites read `context` and `viewHolder.context`, and each importing file's import changes to match. The returned value should stay exactly the same, so a drawable lookup or Glide load behaves as before.

One edge case is name resolution. `SplashPageAdapter` has its own `val context: Activity` constructor property. So I keep the explicit `viewHolder.context` receiver there, and the holder's context is what gets used, as before. Inside `WallpaperAdapter`'s holder, a bare `context` has to resolve to the extension and not to some other member. That still needs a look, as does any remaining caller of `getContext` elsewhere. A quick check is that tapping a wallpaper still passes a non-null loading drawable to the callback.